When the photo handed to the image split task cannot be decoded, the task still deletes the source file. The user's only copy of that picture is lost and nothing can be printed. An unreadable image should be left on disk, and the caller should get back an empty list of tiles. Separately, the task should not keep hold of the Activity that started it.

Right now `splitImage` decodes `uris[0]` with `BitmapFactory.decodeFile` and then deletes the file whenever `tempFile.delete()` succeeds. It never checks whether `photoBitmap` came back null. For a file that is not an image, the source is destroyed before the tiles are even attempted. I'll make the split happen only when `photoBitmap != null` and the delete also succeeds. Since `&&` short-circuits, an undecodable file is never deleted and `pathList` comes back empty, which is the same empty-list contract callers already handle when deletion fails. I'll update the doc comment to cover both empty-list cases. An alternative would be to decode after deleting, but that loses the file just the same. While I'm in here, I'll have the constructor wrap `context.getApplicationContext()` in the `WeakReference`, so the task never holds an Activity. The callback still delivers the empty list.

The test should write a text file named like the real temp image, run the task through the callback, and check two things: exactly one empty result arrives, and the file still exists.